The pregnancy-check screens call shared view-model helpers with parameter names that disagree from one caller to the next. The date picker takes `format`/`minimalDate`/`maximumDate` in the check plan screen but `prompt`/`calendar`/`minCalendar`/`maxCalendar` in report upload. Round updates use `inputId`, `inputHospitalRoundId` and `reserve_time`. We want one consistent, descriptive naming for these helpers across the pregnancy module, with no change in behaviour. That makes call sites readable and keeps future callers from guessing which spelling a helper expects.

In the check plan screen, two helpers are called with named arguments. `showDatePicker` is used for the due date and for the check time with `format`, `minimalDate` and `maximumDate`. `updateNonVipRound` is used with `inputId`, `inputHospitalRoundId` and `reserve_time`. The `reserve_time` argument is either a date string with " 00:00:00" appended or null when only the status changes. The report upload screen reaches what looks like the same picker with a different set of names. That mismatch is the problem: the names drifted per caller rather than following one convention.

I'm settling on the picker signature `title`, `dateFormat`, `selectDate`, `startDate`, `endDate`. `title` and `selectDate` are already what this screen passes. For round updates I'll use `roundId`, `hospitalRoundId` and `roundTime`. Because every call site uses named arguments, renaming the declarations breaks each caller at compile time. So I'll update all of them together, including the report upload screen, the report list's `getCheckDetail`/`getCheckList` calls, and whatever other pregnancy callers there are that I still need to find. Adding overloads or defaulted aliases would keep the old spellings alive, which defeats the point.

Values and order don't change. The due-date picker still gets `now` as its start and `minDate` as its end. The check-time picker still gets `minDate`/`maxDate`, and the status-only update still passes null for the time. A check should show that both picker flows still open with the same bounds and format. The reschedule path should still send "yyyy-MM-dd 00:00:00", and marking a round done should still send status 4 with a null time.